The street-view launcher does not build against the libraries and helpers we actually ship. It calls utility classes and members with unclear single-letter names, relies on local helpers that no longer line up, constructs `ScenicSpot` in a way the model does not support, and assumes reverse geocoding never returns null. Baidu panoramas are also opened without their panorama id, so the viewer cannot target the exact pano that was found. I want this code to compile against the real utility and model APIs and keep today's behaviour: the same toasts, title fallbacks and coordinate systems. Baidu spots should also carry their panorama id.

Today `PanoramaUtils` logs through `c.a`/`c.b` and shows toasts through `ToastUtils.b`. It finds the top activity with `a.a()` and builds intents with a `PanoramaIntentFactory`. Which real utilcode members those single-letter names map to is unclear. The sibling panorama screens are moving to the named APIs: `LogUtils`, `ToastUtils.showShort`, and `GsonUtils` aliased as `JsonUtil`. So the most consistent fix is to use the same names here. The coordinate log becomes `LogUtils.d`. The "有街景"/"无街景" messages become `LogUtils.d`, and the caught exception goes to `LogUtils.e`. The top activity comes from `ActivityUtils.getTopActivity()`.

The intent helper changes as well. `ArgumentChecks` is the class in `unnamed` that now carries the panorama intent creation, with `PanoramaActivity` and `ScenicSpot` already imported there. So the companion `intentHelper` becomes that type, and `openScenicSpot` calls `createPanoramaIntent`. I need to confirm that method exists with a `(Context, ScenicSpot)` signature. The NEW_TASK handling after it stays as it is: the flag is added only when the top object is not an `Activity`.

`ScenicSpot` is built in both branches with named constructor arguments `name`, `openType` and `navigationURL`. The model instead exposes chained setters, so I switch to `ScenicSpot().setTitle(...).setOpenType(...)` and keep the `apply` blocks for coordinates. The `navigationURL` strings "google" and "baidu" are then no longer set. I should check that nothing downstream reads that field. The receiving activity is documented as deciding by `openType`, so this is probably fine. The coordinate split stays exactly as it is: WGS84 for Google and BD09 for Baidu.

In the Baidu branch I also set `panoId = baiduPanoramaInfo.pid`, so the viewer opens the pano the lookup returned rather than searching again by position. `baiduPanoramaInfo` is nullable. That line relies on the branch already running only when a pano was found, which is probably a smart cast from the earlier check. I'll confirm it compiles without a `!!`.

`TdtSdk.reverseGeoCode` probably returns a nullable string. I coalesce it with `?: ""` in both title paths. That way a null result flows into the existing `isNullOrEmpty` check and falls back to "3D街景", the same as an empty one. The "no data" toasts keep their exact text, with and without the trailing period; only the call that shows them changes.

Tests should check a few things. A Baidu spot should carry the pid as `panoId`, BD09 coordinates and `OpenTypeEnum.BAIDU`. A Google spot should carry WGS84 coordinates and `OpenTypeEnum.GOOGLE`. A null or empty geocode result with no title should produce "3D街景". When the top activity is not an `Activity`, `openScenicSpot` should add FLAG_ACTIVITY_NEW_TASK. The toast strings should stay unchanged.